The media picker and its callers share request keys, media-type values and a result code only as bare literals ("PickerMediaOptions", 1, 2, 1000), and the colour-list helper has an unclear "2" suffix. Both sides need to agree on these by name so they cannot silently drift apart.

Right now PickerMediaActivity reads its options from a hardcoded "PickerMediaOptions" extra and its preselected items from "PickerMedia". It switches on type 1 for pictures and 2 for videos, and it finishes with setResult(1000, …). Callers have to repeat 1000 and the key strings by hand, and the avatar test repeats 1000. I'm moving all of these onto named members of PickerMediaParameter: PICKER_MEDIA, PICKER_MEDIA_DATA, TYPE_PICTURE, TYPE_VIDEO and RESULT_OK. The activity's own Activity.RESULT_OK is -1, which is different from the picker's 1000, so the name has to be reached through PickerMediaParameter or the two get confused. I'm also renaming ThisUtils.getColorList2 to getColorList and giving the seekbar listener parameters real names.

Every caller that launches the picker or checks its result code still needs a look, because a literal left anywhere breaks the round trip. In AvatarMakeTest, the colour lookup has to use the renamed helper. The picker-result test should deliver PickerMediaParameter.RESULT_OK under PICKER_MEDIA and check that the red picture is shown, which proves the caller matches the picker's code.